Hostname, IPv4 and IPv6 validation in AppUtils accept or reject the wrong inputs, because the strings are never actually broken into labels, octets or groups. Well-formed addresses like "10.0.0.1" or "example.com" are therefore judged as one big chunk. Validation should check each dot-separated label or octet and each colon-separated IPv6 group, so that correct endpoints pass and malformed ones are rejected.

Every call to StringSplitter.split in isValidHostname, isValidIpv4Address and the IPv6 branch passes an empty char array as delimiters. With no delimiter, the split probably yields the whole input as a single element. So isValidIpv4Address would see one part where it requires parts.size() == 4. The hostname check would test the entire name as one label. The IPv6 logic would likewise count one group where it expects several. The fix is to supply the real separators: '.' for hostname labels and IPv4 octets, and ':' for IPv6 groups. That applies in all three IPv6 places: the head before "::", the tail after it, and the no-double-colon case. I keep the existing structure. The empty-head and empty-tail guards that substitute EmptyList stay, since splitting an empty string would produce a spurious empty group. The trailing embedded-IPv4 check also relies on groups now being real groups.

The same empty-delimiter mistake shows up in TunnelConfigFactory: its hostname label split needs '.', and its range parse needs '-' so bounds can hold a low and a high value. The other changed files probably want the same audit. Tests should pin down that valid IPv4, hostnames, full and compressed IPv6, and IPv6 with a trailing IPv4 pass. They should also check that too many or too few octets, empty labels, and bad groups fail.